Rotating the audio screen while the info of a bundled tone is still being read goes wrong. The progress dialog comes back on the recreated screen, but the playlist has not reloaded yet. The tone's info then either never appears or the screen fails instead of showing it. The recreated screen can also start playback again, as if it were a fresh launch. This affects every audio screen variant, not just one. Rotating mid-read should show the progress dialog again, then the tone's info, with playback left alone. A test should cover each screen so none of them regresses.

Today the asset branch of the track-info code builds the asset path from the playlist's folder by dereferencing the playlist field directly. On a first launch that is fine. After a configuration change, though, the new activity instance starts with no playlist until the playlist manager service broadcasts it again. If a tone's tags are still being read when the screen turns, the info path reaches that dereference while the playlist is still null. It probably throws, and the info dialog never shows. The same null playlist can turn up in several screen variants: 569208, 569210 and 569218 all read the folder the same way, and probably others do too.

The fix I want is small. When the playlist is null, treat the folder as absent and open the asset by its URI alone, which is what the path logic already does for a null or empty folder. I could instead delay the info read until the playlist arrives, but that means queuing state across the recreation and reordering the dialog flow. A null folder keeps the existing path rule and only widens its input. Bundled tones probably sit where the bare URI resolves, so the info still reads. If openFd fails anyway, the catch already falls back to showing the info without metadata.

Recreation also brings the service connection callback back, and that callback autoplays on the autoPlayTrack or first-launch flags. In the screens with that logic, the track should start only when the service is stopped, or paused on a different playlist. That is the same condition the refresh path already uses. The flags are still cleared either way. In 569210's asset callback, refreshTrackInfoView runs before the trackInfo fields are assigned. I want it to run after updateTrackInfo, so the view reflects the tone's title rather than stale fields. The playlist manager for 569208 also needs care. A failed read should report ERROR_LOADING instead of leaving LOADING. A cancelled expansion should return right after its error broadcast; the loaded branch is an else-if, so it is already skipped.

For the test, the helpers in TrackInfoTest use the fixed Audio569208 field `screen` for the menu string lookup and for removeDialog(2). To drive other screens and a recreated instance, I need a separate Activity field that the helpers read, set to `screen` in setup. One trap is that shownInfo already has a local variable named `shown`. Inside it the field must be written as this.shown, or removeDialog would be called on the local's type.

The new test loops over the eight screen and playlist-manager pairs: 569208, 569210, 569212, 569213, 569214, 569215, 569216 and 569218. For each pair it builds its own AppHost and a Robolectric ActivityController with setup(), runs the started services, reads item 0's title, and picks Track Info. Then it recreates the activity before the services run again. Android would restore the managed progress dialog on recreation, but Robolectric's dialog shadow does not. So the test calls showDialog(3) on the new instance itself to match real behaviour, and only then runs the services.

What the test has to pin down is that shownInfo starts with the title followed by "|" for each screen, with the class's simple name as the failure message. That makes it clear which variant broke. Each iteration must pause, stop and destroy its controller and close its host, so state does not leak into the next screen.